After unfolding My Bar to edit it and pressing "Save my bar" again, the remainder of the cocktail list should fold up again, with its rows empty, exactly as after the first save. Today a second save probably leaves the list in its unfolded state.

The current test covers one sequence: save, unfold, and the bar returning to its editing layout with the button reading "Save my bar". It never checks a second save. The collapsed state of the home adapter is probably set once when My Bar is first saved. Unfolding then clears it, and nothing sets it again on the next save. Rows far down the list could also keep content that was bound while the list was unfolded, because recycled view holders would still carry the old views. So re-raising the flag alone may not be enough. The adapter probably has to be told its data changed so the folded rows rebind as empty placeholders.

I would rather have the save path reapply the same collapse that the first save uses than add a special case for "saved after unfold". That keeps the two saves identical. The test extends the existing scenario. It clicks save again, waits for the list to show, and asserts the adapter reports collapsed. It then scrolls to position 11 and checks that the row there has no textViewName, which proves the folded rows really are emptied.